On the task screen, three things go wrong. When a page of tasks fails to parse or the server errors, the pull-to-refresh or load-more spinner never stops. When the range filter changes, the old rows stay on screen until the new ones arrive. Starting a task sends the wrong user id. All three should behave correctly.

In the load callback of TaskActivity, the exception handler only prints the stack trace and shows a server-error toast. It never calls mPtr.refreshComplete() or mLv.onLoadMoreComplete(), so a failed page 1 leaves the pull-to-refresh header stuck and a failed later page leaves the footer spinning. I'll add the same page == 1 check in the catch block that the non-exception path already uses. I'll also flatten the nested else-if into a single chain; that is readability only and does not change behaviour.

In the range selector's handler, mList.clear() runs without telling the adapter. The ListView keeps showing stale rows and can fall out of sync with the data, so I'll call mAdapter.notifyDataSetChanged() before loadData(1).

Last, startTask passes the status argument as user_id, which is plainly a bug. It should send mUserID. The status parameter is probably still used later in the callback, so I'll leave the signature alone.

Worth testing: a malformed response on page 1 and on page 2 stops the matching spinner, switching the range empties the list at once, and the start-task request carries the logged-in user's id.